The home-page row classes use their own names for the three adapter hooks: createViewHolder, bindViewHolder and getRowType. These don't line up with RecyclerView's onCreateViewHolder, onBindViewHolder and view-type vocabulary. That makes the rows harder to read and to map onto the adapter. Rename the hooks across every row so they match.

Every row subclass of BaseHomeRow overrides createViewHolder(ViewGroup) and bindViewHolder(ViewHolder, int), and most also override getRowType(). The broadcast row inflates view_home_model_broadcast into a BroadcastHolder, ignores holders of other types when binding, and reports HOME_BROADCAST_NEWS as its type. The behaviour is fine. The names are the problem: a reader has to translate them into the RecyclerView.Adapter calls they stand for. I'll rename them to onCreateViewHolder, onBindViewHolder and getViewType and leave the bodies exactly as they are.

Because these are @Override methods, the abstract declarations in BaseHomeRow have to change in the same step. The adapter that dispatches to the rows also has to change, and probably anything else that calls getRowType. Otherwise the build fails. I'll sweep every BaseHomeRow subclass: the category floor, 2-big-pic, top banner, title floor, manager recommend, theme promotion, selective one, pic-text, middle banner and the rest. MiddleBannerRow has a comment that still says createViewHolder, and that needs a look. The project compiling is the main check. Beyond that, a test should confirm that each row still reports its same Type value from getViewType, and that binding a holder of the wrong type still does nothing.